Outside the cave, the mod keeps resetting the player's gamma to whatever it was on the first tick, so a brightness change the user makes later in the options is overwritten right away. Gamma should stay whatever the user sets unless they are in the cave.

Right now the player-tick handler captures `originalGamma` once, on the first tick when options exist. Then, on every tick outside the cave depth, it writes that value back whenever the current gamma differs. So a user who moves the slider to 0.8 on the surface is snapped back to the old 0.5. The handler also runs for any player's END tick, and in singleplayer the integrated server's players are other objects. Because of that, the same logic probably fires more than once per frame. I'll ignore ticks whose `event.player` is not `mc.f_91074_`. I'll capture gamma only on the first tick where `inCaveDepth` is true. On leaving the cave I'll restore it once and clear `gammaSaved`, so the next visit captures it fresh.

I could keep the per-tick comparison and just refresh `originalGamma` when not in the cave. But making the restore one-shot is simpler, and it cannot fight the user. The case to watch is a user who changes gamma while in the cave. That value is overwritten by the 1.0 boost anyway, so restoring the pre-cave value is fine. The test should set 0.8 on the surface, tick, and check it holds. Then it moves underground outside the resonant biome, and gamma should be 0.8 there, not 0.5.